The daily-sales document DB class has some leftover clutter. One statement builds an ObjectMapper that is configured and then thrown away. One Bson filter on the sales-check field is built but never used in the BF lookup. One query filters on a hard-coded "salesDate" string instead of the class's field-name constant. Tidy these up so the code reads honestly and the field names stay in one place, with no change in behaviour.

In the JSON round-trip, the method configures `mapper` and then makes a fresh `new ObjectMapper()`, calls configure on it, and drops the result. That line does nothing, so I'm removing it. `mapper` already has FAIL_ON_UNKNOWN_PROPERTIES off, and the round-trip uses it. In the BF query, `bf_filter1` builds a regex on SALESCHECK around `store_id`. It is never used, because `bf_filter` combines `b5_id_filter` with `date_filter`, as the nearby comment says. I delete it rather than wire it in, since `b5_id_filter` already holds the same sales-check pattern, so wiring it in would not change which documents BF matches.

In the item query, `date_filter` uses the literal "salesDate" while the id filter next to it uses `this.SALESCHECK`. I'll switch it to `this.SALESDATE`. This only keeps behaviour if that constant holds exactly "salesDate", so I need to check its value first. Other literals such as "itemNumber" can stay for now. A test should show the item-by-date query returns the same documents as before, and that BF results are unchanged.